Sharing an article from the in-app web page sends scrambled data. The share shows the link as its title, uses the title as the image, and puts the image where the link belongs. Shares should carry the right title, image, description and link, with the usual fallbacks.

In ProgressWebView's share handler, the page's ShareInfo is parsed and copied into a ShareDialog, but the fields are rotated. shareInfo.title goes into imageUrl, and its "每日精选资讯" fallback lands there too. shareInfo.imgUrl and the default share icon URL go into linkUrl. shareInfo.link goes into title. Only content, styleShare, articleId and nType are mapped correctly. The bug is only in these assignments, so I just need to point each value and each null fallback at the matching field. The null checks themselves look correct.

There is an edge case I'm leaving alone. desc has no fallback, and link still has none, so a page without a link gives a null linkUrl. I should check how ShareDialog copes with that. A test should drive a share call from the web page with all fields set and confirm title, imageUrl, linkUrl and content each hold their own value. It should also check the title and image fallbacks when those fields are missing.